The category chip's recomposition callback is broken. When the chip composable schedules its own restart, it goes through an unclear helper, `ie1`, with kind 6. It is not routed through the shared deferred invoker, and that invoker's kind-0 path still expects a plain string label and calls an older chip function in the channel screen components. The chip should restart with its real `Category`, selected flag and click handler, so that category chips redraw correctly after state changes instead of going through a mismatched or missing path.

Right now `DeferredActionInvoker` stores `label` as a `String` and switches on `kind`. Kind 0 passes the string to `ChannelScreenComponentsKt.CategoryChip`. Kind 1 passes it to `PluginCatalogScreens.showErrorMessage`. The default branch handles the third target. Meanwhile the actual `CategoryChip(category: Category, …)` composable registers its restart lambda through `ie1(category, selected, onClick, changed, 6)`. So the invoker's kind-0 path and the chip disagree on both the label type and the function being called.

I want the chip to use this invoker with kind 0, because the class already exists to serve several restart targets with one shape: label, selected, onClick and changed. Adding a separate invoker class just for Category would duplicate that shape. So I'll widen `label` and the constructor parameter to `Object`. Kind 0 will cast to `Category` and call `ComposeUiHelpersKt.CategoryChip`, and the other two branches will cast back to `String`. The cost is a runtime cast, so a wrong kind/label pairing would throw `ClassCastException`. Every caller has to pair kind 0 with a `Category` and kinds 1 and default with strings. I should check the other constructor call sites, which probably pass strings with kind 1 or 2. The `Composer` import also needs to be explicit here, and the same applies to `CatalogDialogInvoker`, which I'm also pointing at `showCatalogEntryCard`.

A test should build the invoker with a `Category` and kind 0 and confirm that invoking it recomposes the chip with the same selected state and click handler. It should also build a string-label invoker with kind 1 and confirm it still reaches `showErrorMessage` unchanged.